The mobile address lookup test sends "Pärnu mnt 7" with the ä percent-encoded as a single Latin-1 byte. The application reads request parameters as UTF-8, so that byte does not decode to "ä". The test should send the address as UTF-8, the way a browser does, so it checks the real path where one exact address match redirects to MainMobMap.

In AddressTest, the test requests MainMob with WIDTH, HEIGHT and ADDRESS and expects the page to contain MainMobMap, because a single match redirects to the map. The "Narva mnt 5" request that follows expects AddressesList with both Tallinn and Tartu. The first request encodes "ä" as %E4, which is ISO-8859-1. The companion CarFormsTest already posts car data as UTF-8 and checks that it is stored as typed. This suggests the servlet now decodes parameters as UTF-8. Under UTF-8, a lone %E4 is an invalid sequence and probably becomes a replacement character, so the lookup would not find a unique match. Keeping Latin-1 and changing the decoding back would go against the UTF-8 handling the other tests rely on, so the fix belongs in the test URL.

The fix is to encode ä as %C3%A4 in that URL. The "Narva mnt 5" line is pure ASCII and stays as it is. The test should still pin down that a correctly encoded non-ASCII address reaches MainMobMap, and that an ambiguous address still gives the list. I should also check whether other tests still use Latin-1 escapes.